Facility booking has two bugs. The per-house booking limit can be undercounted: recounting this house's bookings from the local list resets any active-booking count already known, so a house may get past the maximum. Generating time slots also corrupts the facility's opening and closing times, and it mishandles hours that cross into another day. Both should behave correctly.

Right now the limit check sets activeBookings to zero and recounts matches in tamanFacilityBookingArrayList by facility id and the current user's address. If activeBookings already holds a higher count, probably from a fuller source, that value is thrown away. I'll count into a local houseBookings and keep the larger of the two. That way the check arr.size()+activeBookings > facility.maxActiveBookingCount never gets looser than either source. I won't just trust the local list alone, because it may hold only part of the bookings.

In slot generation, iterator is the same object as openingHour, and setSeconds mutates it before any advancing. setSeconds on closingHour mutates the caller's object too. So I'll copy both into new Date objects first. The day test openingHour.getDate() < closingHour.getDate() also fails at a month boundary, where the closing day-of-month is smaller. Comparing with != covers that. A test should check that the facility's opening and closing times are unchanged after slots are generated, that slots for an overnight window across month end are built, and that the limit is rejected when an existing higher activeBookings plus the new selection exceeds the maximum.